Several screens name their setup methods after favourites even when they have nothing to do with favourites. The Manage fragment's builder is called initializeFav, and so is the one on the today's-holiday screen. The suggestion provider also calls holiday names "cityName". These misleading names should be fixed so the code reads as what it does.

In Manage, initializeFav builds the whole settings screen. It looks up the manage header, the favourites header and the font spinner, and it is called again whenever the font size changes. MyThemeSelectedListener also calls manage.initializeFav() after a theme change when it comes from the Manage screen. The name seems copied over from a favourites screen, which misleads anyone reading the listener. I am renaming it to initializeManage. A rename is better than adding a wrapper or keeping the old name as an alias, because the method is only used within the project. That means every caller has to change in the same step: onCreateView, the font-size branch and the theme listener.

The same confusion exists elsewhere, so I am fixing it too. TodayHolidayDetailsFragment.initializeFav becomes initializeToday. In CitySuggestionProvider, the loop variable cityName actually holds holiday strings, so it becomes holiday. Nothing about behaviour changes. The check that matters is that the project still compiles with no leftover initializeFav callers.